The cache-resolution code in StatusJobDataRunner is cluttered with pointless (int) casts on integer literals every time it indexes _caches. The noise makes the fallback logic among the status, input and output slots harder to read and review than it should be. Please clean up these index expressions so the code reads plainly, with no change in behaviour. Which cache ends up in each slot, and the fill order status, then input, then output, must stay exactly as it is today.

Right now the method reads the status, input and output caches from jobData and stores each non-null one in _caches at slots 0, 1 and 2. It then fills empty slots from the others in the order status, input, output, so slot 0 ends up null only when all three are null. Every access writes the index as (int)0, (int)1 or (int)2. Those literals are already ints, so the casts do nothing and only bury the slot numbers in noise.

The plan is to drop the casts and index with the bare literals. I could bring in named constants for the three slots, though the comment's wording refers to slot 0 by number. But that adds new names and is a bigger change than a readability cleanup calls for. The existing comment already says what each slot means, so bare indices are enough here. Removing the casts cannot change which element is read or written, because the values are the same ints. The conditions and the order of the three fill-in blocks stay as they are. The order matters: with only status and output set, input has to take status and not output, and that order is the same after the change.

The same cast pattern probably shows up in other files too, so I should check them. No new test is strictly needed. If one exists or gets added, it should pin down the fallback cases: only output set, status and output set, and all three null leaving the slots null.